The cash league dialog opens but does not list the current user in the league rankings. Every user should appear in the cash league with that day's winnings, and the default tab should offer an "Add" button. Without this, a new player sees an empty board.

The dialog test for the CASH tab only covers switching to the cricket tab, where the banner button turns to "Play" and the banner text names the ₹ 1000 prize. Nothing checks the default cash league view, and a user who has not joined anything apparently gets no row at all. I want every user placed in the cash league, ranked by the day's winnings. So with a single test user the list should hold exactly one row, and its coin value should read "0.0" because nothing has been won yet. The default banner button should say "Add".

The test names are probably the best spec here, so I am renaming the test to cover both behaviours. Before clicking ivCricketCash, the test waits with until for lv_leagueDataList to reach one row, because the list probably loads asynchronously. Then it checks tv_bannerButton and the tv_coin of row 0. The data-side change that puts every user into the league lives in other files and still needs a look, including how the day's winnings reset and how they are formatted.